The article comment screen misbehaves in a few cases. If it is opened without a push article, it crashes, both while building the title and again on resume. If a new article arrives while the screen is already open, the previous article's comments stay in the list. A new intent with no article wipes out the current one. Also, after the first comment is posted, later comments replace the list instead of being added to it. Each case should keep the screen consistent with the article actually being shown.

Right now onCreate calls setTitleStr before it checks whether pushInfo is null. If no "push" extra is present, the title code probably dereferences a null pushInfo. Even when onCreate returns early, onResume still runs and calls updateNlicks. That probably goes through mFindLogic, which is never set up on that path. My plan is to move the title call below the null guard and have onResume return when mFindLogic is null. Using mFindLogic as the signal tells me directly whether initialization finished, so I don't need to add a separate flag.

In onNewIntent, pushInfo is assigned straight from the intent. A null extra therefore overwrites the article currently displayed. I'll read the extra into a local variable first and only assign it once it is non-null. When a real new article arrives, the comment state left from the old article has to go. That means resetting the adapter's contents if the adapter exists, clearing mAcomments, dropping mAdapter, and setting isAcommentEmpty back to true. Then the next comment load takes the fresh reset path. I still need to look at how reset builds the adapter, to confirm that nulling mAdapter is what it expects.

In the comment-posted callback, isAcommentEmpty is never cleared after reset. Every later comment goes through reset again instead of mAdapter.update. I'll set it to false right after reset.

Tests should cover these cases:
- Launching without an extra does not crash in onCreate or onResume.
- onNewIntent with a null extra keeps the current article.
- onNewIntent with a new article empties the old comment list.
- Posting two comments calls reset once and then update.